When content is shared from the top share popup and no image of its own is available, the share falls back to the default share icon. That icon is still requested over plain http. Share targets and newer Android versions increasingly refuse or warn on cleartext image URLs, so the fallback thumbnail can go missing or the share can fail. The default icon should be loaded over https in every share type that uses it. Image URLs supplied by the shared content itself should be passed through unchanged.

Inside the share popup's switch over share types, several branches put the same hard-coded default icon URL, with an http scheme, into `imageUrls`. One branch uses it when `getShareData().getImages()` is empty. Case 10 always uses it. Another branch uses it when `TextUtil.isEmpty(shareInfo.getImagUrl())` is true. Cases 29 and 30 always use it. The host serves the same path over https, so the fix is to switch the scheme of that literal in each place. Nothing else in these branches needs to change: the `shareUrl`, `shartText` and tag-building logic stays as it is.

The repeated literal suggests pulling it into one shared constant. I am keeping the edit to a scheme swap at each existing spot so that the change stays small and easy to review. A constant would still be a reasonable follow-up. I am deliberately not rewriting URLs that come from the data, meaning `getImgUrl()` on the first image and `getImagUrl()`. Those belong to the content source and may be http or https, and forcing a scheme onto them could break hosts that lack https. The same default-icon literal probably appears in other share-related classes, so I still need to search the project and update those occurrences the same way. Otherwise the fallback would behave differently depending on where the share starts.

A test should build share info for each affected share type with no image of its own. It should assert that the single entry in `imageUrls` uses the https scheme. It should also cover the opposite case: when an image URL is present, it must be forwarded exactly as given.